The dependency-injection module for chat imports the remote API service under the alias ChatStorage, so the binding, its factory function and the comment about the shared chat repository all say "ChatStorage" rather than the real class name. That makes the wiring hard to follow: someone reading it may think it is a local store, or search for a ChatStorage type that does not exist. The module should refer to the remote service by its actual name everywhere. The definitions, scopes and runtime behaviour stay the same.

Right now the file imports com.fs.chat.storage.remote.ChatRemoteApiService as ChatStorage. It then declares single<ChatStorage> backed by createChatStorage, and createChatRepository pulls it in with scope.get<ChatStorage>() next to the "chat_local_data_store" qualified ChatDataStore. The alias hides the fact that this dependency is the remote API client. It also reads a lot like ChatDataStore and ChatRepositoryImpl, which are also storage-flavoured, so the comment about "all three" sharing instances is ambiguous.

I'll drop the alias and use ChatRemoteApiService directly. That touches the single declaration, its factory, which I'll rename to createChatRemoteApiService so it matches the other create* helpers, the get call in createChatRepository, and the comment. I'll leave other aliases in the file alone, such as ChatRepositoryImpl and SchedulerProvider. They don't cause this confusion, and changing them would widen the change. Since Koin keys an unqualified binding by the resolved class, not the alias, the binding key stays ChatRemoteApiService. Any other module or test that resolves it keeps working without edits. The factory still builds the service from the SchedulerProvider, the "chat_gson" qualified Gson and the Session.

The rename only matters at compile time within this file, so the main check is that it builds. Another file could have its own ChatStorage alias or call createChatStorage, though that seems unlikely since the function is private; a quick search will confirm. The test to keep is a Koin module check: it resolves ChatRemoteApiService and the "chat_repository" ChatDataStore and asserts both are singletons.